The Choreographer hooks in the matrix trace core still use the old ReflectUtils object helpers. That means an unchecked cast on the callback queue array and type-less field reads. The same lookup should go through the reflection utilities now used across the util package. The field types should be stated where they are read, and both setup paths should stay in step.

Right now ChoreographerEx.create() reads mLock and mCallbackQueues from the Choreographer instance through ReflectUtils.getField. It casts the queues result with `as Array<Any>?`, takes index 1 as the animation queue, and looks up addCallbackLocked(long, Object, Object) through ReflectUtils.getMethod. FrameMonitorHolder repeats the same sequence. I want both call sites to use the top-level generic getField and getMethod from the util package. Then the expected type is given as a type argument, getField<Any> for the lock and getField<Array<Any>> for the queues, instead of a trailing cast. This also keeps the two copies identical.

The null handling has to stay exactly as it is. Each lookup may return null, and the code only proceeds when lock, animationQueue and addAnimationQueue are all non-null. Everything sits inside the existing try, so a failed lookup still leaves create() returning null. I still need to confirm that the generic getField returns null on a missing field or type mismatch rather than throwing past that guard. A test should pin down that create() still produces a usable instance on a normal Choreographer.